The test that reopens Story from More on a kept draft only checks that the draft's last clip comes back, drawn over the viewfinder, without a crash. It saves a picture of the window but checks nothing in that picture. So if the review page's restart and next buttons came up blank, with no words on them, the test would still pass. We want the test to fail in that case: after the draft reopens, the drawn window should show readable words on both the restart and the next button.

Right now the draft-again test waits for the DynamicStoryModeGroup mode and for full_screen_page to be shown and have children. Then it calls draw, which renders the decor view into an ARGB_8888 bitmap and writes it to a PNG. That helper returns nothing, so the pixels are thrown away once the file is written. Nothing checks how btn_restart and btn_next actually look, only that the page exists. A blank button label would go unnoticed.

I'll have draw return the bitmap it already makes, so the test can look at the exact frame it saved. The other callers can ignore the returned value. I could instead read the buttons' text or visibility through the view API. But a label can be set and still come out blank when drawn, for example with the wrong colour or clipped. The pixels are the stronger check, and the frame is already being drawn. Comparing against a stored reference image would be brittle, so I'll use a simple heuristic.

The heuristic scans one row of pixels, the view's vertical middle found from getLocationInWindow and the view's height. It runs across the view's width, clamped to the bitmap's bounds. Each pixel is classed as light if it is fully opaque and each of red, green and blue is above 200; opaque pixels that aren't light count as dark. Non-opaque pixels are skipped and never count as a change. Each switch between light and dark adds one turn, and at least four turns means at least two separate light strokes, which I take as letters. A plain filled button with no text gives at most one or two turns, so it fails.

Edge cases: the scan starts in the "not light" state, so the first light pixel already counts as a turn. A button drawn partly off-screen is handled by the clamp on x. The row index isn't clamped, so the buttons need to be laid out inside the window, which they should be once the review page is shown. The test uses NATIVE graphics mode, so text is really drawn into the bitmap. I'll assert on each button separately with the messages "restart" and "next" so a failure points at the right one. I'll also add the Color import and update the test's doc comment.